The dialogs test class only checks simple cases like the radio group dialog. There are no tests for the advanced confirmation dialog, the write-permission dialog, the tabbed rename dialog, or the file picker. These dialogs do real work: they fire callbacks on button presses, rename files on disk, and create and navigate folders. A regression in any of them would go unnoticed. Robolectric tests are wanted that drive each dialog the way a user would and check what actually happens: which callback values are delivered, the file names on disk afterward, and the path that gets picked.

The test class already has `click`, `idle` and `latest` helpers, and it uses them to exercise `RadioGroupDialog`, cancellation included. I want the same style for the richer dialogs. For `ConfirmationAdvancedDialog`, I can click the positive button on one instance and the negative button on another. Then I click positive on a `WritePermissionDialog` whose callback just records true. Collecting everything in one list and asserting `listOf(true, false, true)` checks both the values and their order in one place.

The rename dialog needs the most care. Its positive button is wired after `show()` through `DialogViewClickListener`, so the dialog can stay open when the tab rejects input. The first click therefore goes in with an empty simple-tab value, and I assert the dialog is still showing. Next I set `renameSimpleValue` to "_x" through the `RenameSimpleTab` binding, click again, and expect `a_x.jpg` and `b_x.jpg`. I sort `dir.list()` because listing order is not guaranteed. For the pattern tab I switch `viewPager.currentItem` to 1 and cast `getCurrentTab()` to `RenamePatternTab`. `RenamePatternTab` replaces `%i` with index plus one and appends the extension when `useMediaFileExtension` is true, so "img_%i" on a single file should produce `img_1.jpg`. Counting `done` up to 2 confirms that the callback fired once per successful rename and not for the rejected empty attempt. That last point assumes the simple tab rejects an empty value, which I still need to confirm in its `dialogConfirmed`.

For `FilePickerDialog` I pass `pickFile` false so the fab stays visible, and I pass `canAddShowHiddenButton` true. Clicking `fab` should open a create-folder dialog that `latest()` returns. I am treating its view as a `TextView` whose text I can set, and I still need to check that against `FilePickerFabClickListener`. After confirming, the folder must exist and `currPath` must have moved into it. I then click the second-to-last breadcrumb child, which should lead back to the root. That assumes `Breadcrumbs` appends one child per path segment, which is worth verifying. Clicking positive should then deliver the root path.

Test files live under `filesDir` so they are isolated per test. The new imports are `RenamePatternTab` and `RenameSimpleTab`. The dialogs expose `viewPager`, `fab`, `breadcrumbs` and `currPath` as public properties, so the tests need no reflection.